The API model classes, CommentData among them, carry many setters and some getters that nothing calls. They are filled by deserialization and then only read. The unused accessors are noise, and they invite code that mutates response objects. Trim these classes down to the accessors the app actually reads, without changing how responses are parsed.

CommentData's nested classes hold their data in private fields, and those fields are populated when the API response is deserialized. They then expose getters such as getPagination, getComment and getMarket_comment_time, plus a matching setter for every field. As far as I can tell the setters (setComments, setPagination, setUser, setComment, setUser_comment, setAverage_rate and the rest) are never called. The deserializer writes the fields directly, so it does not need them either. I'm removing them and keeping the getters, because those are what the UI reads. I'm keeping the fields and their annotations as they are so parsing does not change.

The same cleanup goes across the other models: OrderBase, Profile, User, BankListResponse, and others. In some request and response classes, such as RateRequest, Statuses and UserGroupResponse, the getters are unused too, so those go as well. Before deleting anything I'll search the project for each accessor. The real check is that the build still compiles. Beyond that, a parsing test on sample JSON should confirm the fields still come back filled.